The update flow in LoadActivity calls syrotoUtils.GetURL with the bare numbers 3 (version-info URL) and 4 (app download URL). Readers must guess what these mean, and a renumbering in the utility could quietly break updates. The calls should say by name which URL they want.

In this LoadActivity there are two such calls. getServerVersion fetches JSON from GetURL(3, LoadActivity.this), and the download step passes GetURL(4, this) to downAppFile. Nothing at these call sites explains the numbers. The same pattern appears in several other LoadActivity variants, so I am fixing them together. I am using the named constants syrotoUtils.UPDATE_VERSION and UPDATE_APPNAME, which the utility class should hold. I could put a comment next to each literal, but a comment can drift from the real value. A constant keeps one source of truth.

This only works if the constants equal the integers they replace: UPDATE_VERSION must be 3 and UPDATE_APPNAME must be 4. I still need to check that in the utility class, along with any other callers that pass literals. The behaviour should stay exactly the same. A quick test should confirm that GetURL returns the same strings for the constants as it did for 3 and 4.